The eyeliner panel's "more" button should open the download page for its category and list that category's items from the server's makeup tree. Today this cannot work. The app never learns which server category id belongs to which category type: looking up a type by id always gives nothing, and looking up an id by type always gives 0. The makeup tree is also read only one level deep, so items in nested categories are missed. The tree should be fully indexed, sub-categories included, so the server's category ids and the app's category types can be matched both ways.

Right now `updateTree` pulls a raw JSON object out of the `MakeupItemTree` and reads a "categories" array from it. For each category it takes "categoryId" (falling back to "id"), "lastModified", a "parentId" that defaults to the category's own id, and an "items" array of "itemId"/"guid" pairs. The response I need to handle names its categories with an "internalName" and holds items under "makeupItems" with "mkId". So the hand-written key lookups probably miss the real payload. Nothing descends into sub-categories either. `GetTreeResponse` already exposes typed categories and items, so I'll read through those getters and stop depending on key spellings here.

The underlying need is a mapping between the server's categories and `CategoryType`. `CategoryType.fromId` and `getCategoryId` are stubs that return null and 0. The tree is the only place that ties an id to a name, and its `internalName` matches the enum constant name (EYE_LINES in the test reply). I'll keep a map from internal name to id in `MakeupItemTreeManager`, next to `categoryIdMap` and `updateTimeMap`. I'll add a lookup in each direction, and `CategoryType` can delegate to them. The reverse lookup just scans the entries. The map is small, and a second map would only have to be kept in sync.

For nesting I'll pull the per-category work into a recursive helper. It records the parent, the update time, the name and the item list, then recurses into sub-categories with its own id as their parent, and returns the newest lastModified it found. A top-level category keeps its own id as parent, which is what the old "parentId" default produced. The display's tree version still becomes the maximum update time across everything, now including sub-categories.

Edge cases: a null category entry is skipped and counts as 0 toward the newest time. Null item lists, null sub-category lists and null items are guarded. I'm relying on `getCategories()` never returning null, because the loop iterates it directly, so I still need to check how `GetTreeResponse` builds it. If two categories share an internal name, the last one filed wins. A missing name lands under a null key, which `HashMap` allows, so a lookup for that id can return null, and `fromId` then matches no enum value and returns null. The name map is process-wide, not per display type, just like the other two maps. It is only emptied by `clear()`, so I'll add it there, or a later test would see an earlier tree's names.

Other pieces have to follow. `CategoryType` needs to consult the manager. `ExtraDownloadActivity` has to stop showing a bare title and instead take a `KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE` extra, then list and download that category's items. The eyeliner panel's "more" button must start it with that extra. The org.json imports become unused here.

A test should serve a one-category tree with internalName EYE_LINES and categoryId 31, plus a by-guids reply that names the item. It should tap "more" in the eyeliner panel, check that the started intent targets `ExtraDownloadActivity` with `EYE_LINES`, and check that the page shows the item's name. It should also check that `getCategoryId(EYE_LINES)` is 31 and `fromId(31)` is EYE_LINES. A second case with no server should show the page reporting that the network is missing. After each test, clear the manager's tree so one test's categories don't leak into the next.